When several RoundedCornersTransformation instances are created with different radii, they all end up drawing with the radius of whichever one was built last. The radius is shared across every instance. Each transformation should round corners using only the radius it was constructed with.

Today cornerRadius is a static field on RoundedCornersTransformation, and roundCrop is a static helper that reads it. The constructors probably assign the radius into that shared field; the default constructor delegates with 4. So the most recent construction overwrites the value for every existing instance. A list using 4 and a header using 12 would both render with whichever was created last, and concurrent loads could race on it. The fix is to make cornerRadius an instance field. Since roundCrop reads it, roundCrop can no longer be static and becomes an instance method; transform already calls it from an instance context, so the call site stays the same.

I could keep roundCrop static and pass the radius as a parameter. But making it an instance method is the smaller change and keeps the signature. Glide caches by key, so equals, hashCode and updateDiskCacheKey probably need a look to make sure they include the radius. Otherwise two instances with different radii may still share cached results. A test should create two transformations with different radii and check that each keeps its own value and output.